The article viewer loses its place when the screen rotates. The reader lands back on the paper's front page, and the back history is gone. It should reopen on the page being read, with back navigation still working. Separately, long-pressing an image whose address is not http or https (a local file path, for example) should give the usual error toast, not hand the address to the download service. Tests should cover both cases.

Today `Webviews.onCreate` loads the "NewsUrl" extra whenever extras are present, even when `savedInstanceState` holds the history that `onSaveInstanceState` stored with `webView.saveState`. So after recreation the start address simply reloads over whatever was saved. I'll try `webView.restoreState(savedInstanceState)` first and load the extra only when there is no saved state or the restore returns null. I'm keeping the intent-based load as the fallback rather than removing it, because a fresh launch still needs it. The image download check currently uses `URLUtil.isValidUrl`, which accepts schemes such as file. `DownloadManager` takes only http or https, so switching to `URLUtil.isNetworkUrl` routes everything else to the error toast.

In the test, I'll push a second entry with `page.pushEntryToHistory` before saving, so the history is more than the paper's front page. Then I'll build a new activity from the same intent with `setup(state)` and assert that its WebView's `getUrl()` is the pushed page and that `canGoBack()` is true. That shows the intent URL did not overwrite the restored history. For downloads, I'll add an IMAGE_TYPE hit with a file path. After resetting the toasts, picking the menu item must leave the request count at one and show "Sorry.. Something Went Wrong." again.